The injection base classes for our activities, fragments and services, such as the one for PinAccessActivity, depend on a project-local `injection` package for the component-holder interface and cast helpers. This duplicates what Hilt already ships, and the copies can drift from Hilt's contract. The base classes should rely on Hilt's own internal types, so one definition covers every injected class.

Right now HiltPinAccessActivity implements `injection.ComponentHolder`, and `inject()` uses `injection.UnsafeCasts.cast` to treat `this` as a PinAccessActivity before calling `injectPinAccessActivity` on the component. The same pattern repeats in the login, setup-child, tracking-service and fragment bases. Hilt already provides `GeneratedComponentManager<Object>`, which exposes `generatedComponent()`, and `dagger.hilt.internal.UnsafeCasts`, whose method is `unsafeCast`. I am switching to those instead of keeping our wrappers, so our bases line up with Hilt's own interface. That means any code that probes for the component-manager interface probably finds these classes without extra adapting, though I still need to check that.

The class-level change is only the imports, the implements clause, and the renamed cast call. `generatedComponent()` still returns `Object`, so the type argument is `Object`. Every other base that imports `ComponentHolder`, `Preconditions` or `UnsafeCasts` from `injection` needs the same edit. Fragment bases also pull `Preconditions` from Hilt, and one fragment's injector interface changes too. After that, the old package may be deletable, but only once nothing references it. A test should check that PinAccessActivity still gets injected exactly once, even if `inject()` runs again.